The host-download screen's tests only cover a non-subscriber being sent to the subscription offer. Nothing checks that someone with an active subscription who taps download is taken straight to the mod's link. That path needs a test so it cannot quietly break.

Today the download-from-host tests go through the `offer()` helper. It opens `DownloadModFromHostActivity` at position 2, taps `buttonDownload`, and expects `BuySubscriptionActivity` on top with `SPLASH_LAUNCH` false. That checks only the user who is not subscribed. The other branch is the one paying users hit: their tap should open the mod's download link right away, with no offer screen in between. Nothing pins that branch, so a regression there would go unnoticed.

I'll add a test that first sets the subscription state to `ACTIVE` through `SubscriptionState.editSubscriptionState` on `phone.app`. It has to come before the screen opens, so the screen reads the subscriber state. The test then opens the screen at position 5, taps download, and asserts on the `dataString` of the intent returned by the existing `link()` helper. The expected value is the exact mod_14.zip address. I should check in the mod data that position 5 really maps to mod_14, because the whole assertion rests on that mapping. A different position from the offer test's 2 also shows the link depends on which mod was chosen. The only other change needed here is importing `SubscriptionState`.